The UI tests press buttons by calling performClick() on each view directly. That skips what a real finger tap goes through, so a test can pass on a button that a user could not actually press. Tests should tap views the way a user would, across every activity and dialog test.

Today every test grabs a view and calls performClick(). That runs the click listener straight away, whether or not the view is laid out, shown or reachable. Some views also carry their own rules. One comment says a button ignores a tap within a second of real time of the last one. ActivityMemberNewDebtTest even calls measure(0, 0) and layout(0, 0, 1080, 1920) on its RecyclerView by hand before clicking a row's checkbox. So the tests prove less than they seem to. I want one helper, StandInBackend.tap(view), beside idle, call and awaitStarted, that probably sends a tap through the view the way the window would, and a test should fail if the view cannot take it.

Putting it in one shared place keeps the change mechanical across every test class: activity buttons, dialog btnOk buttons, popup triggers, fragment views and RecyclerView item children. A tap needs a laid-out view. So the hand-made layout in the debt test gives way to idle(1), which lets a real frame lay out the list. ListView.performItemClick in the goods-detail popup stays as it is. Every existing assertion on toasts, text and started intents should still hold after the switch, and that is what the tests pin down. Whether other files still call performClick needs a look.